The ObjectBox accessors call the store and its boxes through one-letter methods such as `d` and `o`. Those names are unclear and are not ObjectBox's public method names. The calls should use the library's normal names so the accessors are readable and build against the standard library API, with no change in behaviour.

When this accessor leaves store "0" for a named store, it rebinds `box` with `boxStore.d(RecordPrivate.class)` and takes the new name as `boxStoreName`. Any other name change falls through to the `!boxStoreName.equals(clearCache)` branch. When a record's `owner` is not the current store, the record is written into that owner's box with `objectBoxService.getBox(owner, entityClass).o(recordPrivate)`, and any `RuntimeException` is logged. Going by the call sites, `d` fetches a box for a class and `o` stores an entity. So I map them to `boxFor` and `put` and leave the control flow as it is.

The same renaming is needed in the base `ObjectBoxAccessor` and in the sibling accessors for ExposePrivate, EditPrivate and LocalVideo. There I have to keep the two removal forms apart: `v` takes an entity and `u` takes an id, and both become `remove` overloads. The query chain `q`/`e`/`h`/`a`/`i` becomes `query`/`equal`/`order`/`build`/`find`. A test should show two things: leaving "0" rebinds the box to the new store, and a record whose owner differs from the current store ends up in its owner's store.